The date picker popup and the custom month and week views talk to the calendar widget through opaque one-letter methods such as t(), n(), A(), s(), Q() and w(). Nobody can tell at a glance that these mean the day's scheme, day, year, month, the selectable range or scrolling to a date, and that makes bugs in the picker hard to spot. Switch these call sites to the widget's readable accessors (getScheme, getDay, getYear, getMonth, setRange, scrollToCalendar and friends), with no visible change in how the picker behaves.

The popup's loading step reads each scheme entry's "yyyy-MM-dd" date. It compares the parts with the calendar cell through A(), s() and n(), and then sets the state with X(). After that it calls setSchemeDate and then Q() with the min and max bounds. The select listener compares selectedMark against t(). The intercept listener blocks days whose t() is "0". The jump-to-date code parses "2024-03-09"-style strings and calls w(). CustomMonthView and CustomWeekView read t(), n(), u() and q() in the same way. The logic is fine. The problem is that these names say nothing, so a reader can't tell a scheme check from a day check. I'll map them to getScheme, getDay, getYear, getMonth, getSchemeColor, getLunar, setRange and scrollToCalendar, which are what these calls mean from their use.

I'm doing this as a plain rename at each call site. A wrapper or helper layer over the calendar would just hide the same opaque names one level down. Every argument, comparison and ordering stays as it is. setSchemeDate still runs before the range call, the range still comes after the first-stage bounds, and dataLoaded is still set before onFinish. Some calls I can't map with confidence yet, namely X(), E(), D() and w() on the calendar object and the overridden e(). I'm leaving those alone for now; they still need a look.

The risk is calling a method that reads a different field. For example, getMonth has to return the same 1-based month that s() gave, or the date match in the loader silently fails. So a test should check several things. Days with scheme "0" stay unselectable and drawn grey. Clicking a day whose scheme equals selectedMark gives no result. A scheme date matches its cell and gets its state. The range limits selection to the min and max bounds. Scrolling to "2024-03-09" lands on 9 March 2024.